The Kotlin call-state handler still reaches its collaborators through older entry points: `CallRegistry.findService()` for the call service, `ClientEventReporter.instance` for event reports, and `CallRecordManager.instance` for call records. The Java call states, such as `RingingState` and `ChattingState`, already go through `AppConfig.getService()`, and they are moving off their own older reporter and record-manager holders too. Two routes to the same call service and the same call records make the state machine hard to follow and easy to break.

The handler should use the same service, tracking and record-manager access as the rest of the call states. What it reports, in what order, and how it moves between states must not change.

Today the handler's pickup branch reports "client-user-pickup-request" through `ClientEventReporter`. It then tells listeners the call is active and stores `currentCall`, both via `CallRegistry.findService()`. It sends the pickup request, opens the video call screen, switches state, and writes the channel name into `CallRecordManager.instance`. The user-hangup branch calls `hangUp(1, …)` and notifies false before returning to `CallEventHandler`. The remote-hangup branch ends the record with false/false flags and reports "client-user-on-hangup". A non-null call from another session returns early; otherwise the branch notifies false and resets to idle. The missed-call path records through `CallRecordManager.instance.recordMissedCall`.

The problem is that these are parallel accessors. The Java states in the same machine already call `AppConfig.getService()` for `isSameSession`, `closeCallingScreen`, `sessionId` and `view`. This file goes through `CallRegistry`. Alongside this, `Analytics`/`ClientEventReporter` are giving way to `Tracker`, and `CallRecordManagerHolder` is giving way to `SingletonHolder` in the Java states. Until this handler follows, the machine depends on both sets.

I'll switch every `CallRegistry.findService()` call to `AppConfig.getService()`, and the reporter calls to `Tracker.instance.report`/`reportEvent`. Record writes go through `CallRecordManager.SingletonHolder.instance`, and the missed-call recording is called on `CallRecordManager` directly. I considered keeping `CallRegistry` as a thin facade that delegates to `AppConfig`. That would still leave two names for one service, and the Java states already skip it, so I'd rather point callers straight at `AppConfig`. One thing to confirm is that `recordMissedCall` is reachable at the `CallRecordManager` level, probably as a companion or static method, while `endCall` and `channelName` live on the holder instance. Both forms should resolve to the same underlying manager.

The ordering matters, and I'm keeping it exactly. The pickup report and the active-state notice still go out before the pickup request, and `currentCall` is still set before it. The channel name is still stored after `setState`. In the remote-hangup branch, the record end and the tracking event still run before the session check. A null call there still skips the check and resets. I'm not touching the null-handling of the pickup branch in this pass; that is a separate question from the migration.

Other call sites need the same treatment. `MatchCallEventHandler` moves from `callPageListener` to `AppConfig.getService().view`, which assumes `view` holds the same registered listener. The Java states move from `EventReporter.report` to `KeepAliveStrategy.log`, and from `currentChannel` to `channelName`. I should search for any remaining `CallRegistry`, `ClientEventReporter`, `Analytics` or `CallRecordManagerHolder` users and decide whether those types can go once nothing references them.

A test should drive each branch with a fake service and tracker and check the following:
- Pickup emits "client-user-pickup-request" with the channel name, notifies true, sets `currentCall`, opens the screen, and leaves the record manager's `channelName` equal to the call's channel.
- User hangup calls `hangUp` with 1 and then notifies false.
- Remote hangup ends the record with false/false and the call's match flags, and emits "client-user-on-hangup".
- Remote hangup returns early without notifying for a foreign session, and resets to `CallEventHandler` for a matching or null call.
- A missed call reaches `recordMissedCall` with the peer id and flags.